The startup task that opens the HTTP socket passes an empty list to startServer under the generic name `list`. A reader can't tell which parameter it fills. The variable and its comment should say what the list stands for, so the call is readable without checking the recorder's signature.

Right now the task builds an empty ArrayList named `list`, and the comment only says an empty list is passed as startServer's list argument. The list goes in as the argument after the proxykey35 supplier, between the positional booleans. That position is the WebSocket sub-protocols, so I'm renaming the variable `websocketSubProtocols` and rewording the comment to say that no WebSocket sub-protocols are passed. I'm making the same kind of change elsewhere: the Vert.x core task's list becomes `customizers`, and the router filters get names that describe their role.

I'm keeping the list empty and the call shape the same: same suppliers, same LaunchMode.NORMAL, same boolean order. No inline expression or extra constant is needed, because a named local is enough. Behaviour doesn't change, so the existing startup tests should still pass, with the server starting and no sub-protocols configured.